The Contacts fixture used by the web service tests does not quite match an app the packager would build. Contacts without a photo carry an empty string instead of the null value. The CityGraph definition uses bare column names, counts the wrong axis and has no title, so it does not give contacts per city. The fixture should mirror real packaged data, so that the web tests exercise what users actually serve.

Today `make()` creates the Abiki home through `TestHome.make` and then calls `Config.initialize()` itself. Each contact other than C01 gets `""` for both Photo and Doc. The graph is built as `new GraphData("Contacts", "City", "Name")` with `setCountYColumn(true)`. The class comment says the fixture is built the way the packager builds one, but these three spots probably drift from that. An empty string in an image column likely reads as a photo reference with no name, not as "no photo". The graph columns lack the table prefix that `GraphData` probably expects. Counting the Y column also does not give the number of contacts per city that CityGraph is meant to show.

I plan to drop the extra `Config.initialize()`. My guess is that `TestHome.make` already sets up config, and a second call could reset state the tests rely on, but that needs a look. For absent photos I'll store `Config.NULLOBJ`, which needs the `(Object)` cast so the conditional compiles. I'll keep Doc as `""` for now. For the graph I'll qualify the columns as `Contacts:City` and `Contacts:Name`, switch to `setCountXColumn(true)`, and give it the title "Cities". I'll also update the class comment to say the graph counts contacts per city.

Tests built on this fixture should pin a few things down. C02..C12 should render without a broken image. C01's photo should still be served. The CityGraph page should show a titled bar chart of Paris and Rome with six contacts each.